The method that builds a new component-hierarchy root from a diagram still calls the old accessor and helper names: getUvmTop, getPathLimit, getRootSettings, buildComponentTree, fillDesign and setPathLimit. Those APIs are being renamed across the diagram interface, CHUtils and CHRoot, so this code no longer builds. The root it produces must stay the same: the same copied component tree, the same port connections, the same starting level and the same recorded depth.

Right now the method checks for cancellation first. It then takes the UVM top component and path limit from `dg` and copies the component tree into `map`, which also writes the deepest starting level into a one-slot array that starts at 1. Next it fills a fresh `CHDesign` using a separate new HashMap, builds a `CHRoot` from the tree, design, element list, starting level and `dg.getRootSettings()`, and finally stores the path limit on the root. The diagram classes implementing `ICHDiagram` are moving to new names (`getLanguage`, `getProject2`, `getName`/`getLabel`), and the CHUtils and CHRoot methods are renamed at the same time. So every call here has to follow: `getUvmComponent`, `getDepth`, `copyComponentTree`, `connectComponentPorts`, `getLanguage` and `setIndex`. The comments that name the helpers need the same update.

I could add deprecated aliases under the old names instead, but the implementers are already dropping the old methods, so aliases would only spread two vocabularies. Two things still need a look. First, the `CHRoot` constructor now gets the diagram's language where it used to get root settings, so I need to confirm its parameter type changed to match. Second, `setIndex` must really store what `setPathLimit` stored. The order has to stay as it is: the tree copy runs before `outputMaxStartingLevel[0]` is read, and port connection keeps its own fresh map. A test should build a root and check the starting level, the recorded depth, and that cancellation is still checked before any tree work.